In the cell toolbar editor, icons are laid out in two rows of four. While dragging, a cell that crosses between rows (from the end of the top row to the start of the bottom row, or back) lands slightly off. The vertical shift leaves out the gap between rows, so the icon ends up misaligned with the row it should join. Separately, when the cell order is rebuilt, each cell's movability setting is dropped, so cells that should stay fixed can become movable after reordering. Row-crossing moves should land exactly on the target row, and every cell should keep its movability through reordering.

Throughout the drag handling, whenever a child view needs to wrap from one row to the other, the code adjusts its cached position in tempLeft and tempTop. For a move up into the top row (the HLAF_RIGHT cases), it adds four columns' worth of (padding+iconWidth) to the left and subtracts iconHeight from the top. For a move down (the HLAF_LEFT cases), it does the reverse. The view is then handed to listenerUp or listenerDown and animated with animationUp or animationDown.

The horizontal part is correct, because it counts padding with each column width. The vertical part counts only iconHeight, but the two rows are separated by lineHeight as well. So every wrap leaves the icon short of its row by exactly lineHeight. Because tempTop holds cached state, later moves build on the wrong value, and the offset can add up over several crossings. The fix is to use iconHeight+lineHeight as the row pitch wherever a view crosses rows, in both directions, in every branch. That covers the initial-placement branches that only check change == HLAF_RIGHT or HLAF_LEFT. It also covers the branches guarded by change > lastPosition or change < lastPosition, which also update list.get(i).change. I am not changing the horizontal math or the animation wiring. lineHeight is presumably already a field, because the layout uses it. I still need to confirm it is set before any drag can begin, and that it is the same spacing the layout code puts between the rows.

I thought about pulling the row pitch into one helper or field, since there are many near-identical copies. But the copies sit in separate, long, hand-written branches, and a minimal change at each site is easier to check against the existing structure. The main risk is missing one copy. I need to search the whole class for "tempTop[i] -= iconHeight" and "tempTop[i] += iconHeight" so none is left out, including the second block of handlers further down the file.

The other problem is in the code that rebuilds cellListTemp. It copies name, drawable and code into a new info object, both in the first pass over cellList and in the matching pass that calls cellListTemp.set(i, info). It does not copy canMove. Whatever the info object's default is wins, so a locked cell can turn draggable, or the reverse, after the list is reordered. I will copy canMove in both places, next to code. I should also check whether the info type has other fields that get dropped the same way. Any that matter should be copied too, but I will not add fields blindly.

Edge cases include a wrap that happens several times during one drag, up then down, where tempTop must come back exactly to where it started. The HLAF_RIGHT and HLAF_LEFT boundaries should be checked at both ends of the list as well. Because the up and down shifts now use the same pitch, a round trip nets zero, as it did before.

A test should lay out eight cells with a nonzero lineHeight. It should drag a cell across the row boundary and check that the displaced neighbour's tempTop equals the other row's top. It should then drag back and check that the original value returns. For the rebuild, a cell with canMove false should still report false after the list is reordered and rebuilt. It should also stay false when it is found in the second matching pass.